On the home screen, the IM callbacks for logging out (when the IM state is cleared) and for joining the "NOTIFY_ROOM" group are written inline as anonymous objects. The SDK may hold them until it answers, possibly after the home screen is gone. They should stand on their own, so that the screen's lifetime and the callbacks' handling are clear and can be checked separately.

In clearImsdk, the logout passes an anonymous V2TIMCallback whose onSuccess and onError are empty. After login, joinGroup("NOTIFY_ROOM", "some reason", …) passes another anonymous callback that only logs "joinGroup success" or the failure code and description under the "imsdk" tag. Kotlin anonymous objects declared inside an activity method can capture the activity. The SDK holds these callbacks until it replies, so the activity may stay reachable longer than it should. The inline form also leaves the handling impossible to reach outside the activity.

I'll move them into named classes. KQHomeClearImsdkCallback needs no state, because logout's outcome is ignored. KQHomeJoinGroupCallback takes the activity explicitly through this@KQHomeActivity, so any tie to the screen is visible rather than hidden. It probably needs to keep the same log lines, and how it holds that reference still needs a look. The call sites keep the same group ID, reason and order relative to the EventBus post and listener removal. A test should check that logout and joining the notify room still happen, and that a failed join does not crash the home screen.